Calls to loadData2StringRequest in ArticleActivity pass the bare number 1 as the HTTP method when loading an article and when adding or removing a favorite. The same pattern appears across other activities and fragments, and one place even carries a comment explaining that 1 means POST. A reader has to know Volley's internal numbering to understand these calls. The method should be stated by name everywhere so each request says plainly that it is a POST. Behaviour must not change.

In ArticleActivity there are three call sites that pass the literal 1 as the first argument to loadData2StringRequest: the article load, which picks between the regular and the magazine article_view URL, the do_favorite call, and the del_favorite call. That first argument is probably handed through to a Volley request, and 1 happens to be Volley's code for POST. The number is unclear without that knowledge, and a comment in SearchArticleActivity saying "1 = POST" shows that readers have needed the hint. I will use Volley's own Request.Method.POST constant. A private constant of our own would duplicate what the library already defines, and a comment at each call site would still leave the number in place. The file already imports com.android.volley.toolbox.NetworkImageView, so Volley is on the classpath. The new import of com.android.volley.Request sits next to that one.

The value stays exactly the same, so the request behaviour, URLs, parameters and listeners are unchanged. The only thing to check is that Request.Method.POST really equals 1 in the Volley version we build against. It is also worth confirming that loadData2StringRequest takes a plain int. I am making the same substitution in RecommendFragment, HotNewsFragment, RecommendContentFragment, MagazineContentActivity, ProjectActivity and SearchArticleActivity, and dropping that now-redundant comment. Existing tests of these screens should pass unchanged. A useful check is that these requests still go out as POST.